The class that doubles and adds points on the binary curve still refers to the curve and field-element types under their old names. The rest of the package, including PointFactory and its base classes, has moved to the curve, point and field-element names, so this class no longer lines up with its neighbours. It needs to use the same curve and coordinate types as everything else. The arithmetic, the scratch-buffer handling and the special cases for infinity and zero coordinates must behave exactly as they do now, so existing point results do not change.

Right now doublePoint takes the receiver as a KeyPair2, gets its curve as a ViewNode2, and casts x, y and zs[0] to Leaf. It then wraps freshly dispatched long[] buffers in new Leaf objects to build the result. The addition routine does the same for both operands' x, y and z. In the branch where x2 is zero, it normalizes self and works in the abstract AsnPublicKey API. It casts px, x3 and l3 back to Leaf and creates z3 through curve.createElement(StateCodes.STATE_1). Both constructors take a ViewNode2 and pass it to super.

The problem is vocabulary drift. Sibling classes are being renamed to the curve and point names. PointFactory now extends KeyPair2.Binary, takes a Context2 and AsnPublicKey coordinates, and overrides add, getYCoord, negate and twice. ExprNode5 extends KeyPair2.Base, so its constructors should hand super a Context2 just as PointFactory does. The concrete coordinate class on this curve is FieldElement571, which should replace Leaf. If ExprNode5 keeps casting to Leaf while the points it receives carry FieldElement571 coordinates, every cast fails at runtime. The doc comment already says the casts throw if the coordinates are not of the expected type. The element factory on the curve is fromBigInteger, and it probably replaces createElement.

I want a straight rename and not a compatibility layer. I could keep Leaf as a subclass or add a converting wrapper, but that adds another allocation per coordinate in the hot doubling and addition paths. It also leaves two names for the same field element. The method bodies only touch the `.value` array and the isZero, add, square, multiply, divide and addOne operations. So swapping the declared and cast types is enough, as long as FieldElement571 exposes a public `value` long array and a constructor taking long[]. I need to check that it does. Every Dispatcher3 and Accumulator call stays as it is, with the same selector constants and arguments. The buffer roles also stay fixed: yBuffer backs new x, tBuffer new z and zBuffer new y in doubling, and bufU1, bufA and bufB back x3, z3 and l3 in addition.

The edge cases I must keep are the special paths. When self is at infinity it is returned unchanged. A zero x gives the curve's infinity. When the tBuffer predicate holds, the short two-coordinate result uses NumericContext.ZERO_X_Y. In addition, an x3 of zero returns early. The x2-zero branch sets z3 to one. That last branch now depends on curve.fromBigInteger returning a FieldElement571, so it is the cast I trust least. normalized.getXCoord is also cast, and its type should be confirmed. The zPrecomp and z1Prep null checks only decide whether extra products happen, and the rename does not touch them.

Other code has to change with this. PointFactory is already moving. Whatever constructs ExprNode5 through its package-private two-coordinate constructor must now pass a Context2. Any remaining references to ViewNode2, Leaf or createElement elsewhere in the package need a search so nothing mixes the two vocabularies. The doc comments in this class should name the new type so they stay accurate.

A test should pin down behaviour, not names. Doubling the point at infinity returns the same instance. Doubling a point with zero x yields the curve's infinity. Adding a point to one whose x is zero takes the normalized branch and produces a z of one. Doubling and adding a few fixed points should give the same affine coordinates as repeated addition, so that the renamed casts and buffer reuse are shown to agree.